The scheduled-task code uses local variable names that say the opposite of what they hold, and each needs a comment to warn the reader. In the update-required and alert checks, `justStarted` is true once the bot has been up for more than 15 minutes. In the log-folder cleanup, `sevenDaysAgo` holds a one-day cutoff whenever a folder has more than 2000 files. I want names that say what the values actually are, and the apology comments dropped. Behaviour must not change. The goal is that someone reading these conditions is not misled into thinking the notices or the retention rule work backwards.

In the `updateRequired` and `alert` branches, the flag is computed as `getUpTime().plusMinutes(15).isBefore(Util.getDateTime())`. That is true only after 15 minutes of uptime. The send condition is `!justStarted && LogUtil.cachedLog(...)`, so the notice and the messaging call fire only in the first 15 minutes. The name therefore reads backwards, and a comment has to say so. The cleanup loop has the same problem. `daysToKeep` is 1 when `files.size() > 2000` and otherwise 7, but the cutoff built from it is called `sevenDaysAgo`, so a second comment explains that.

Renaming is the fix, not rewriting the logic. I could invert the flag so that `justStarted` becomes accurate and drop the negation. That would touch the condition itself, which is riskier than a rename, and the cached-log throttle of 60*12 minutes must stay exactly as it is. So I keep the expression and the `!` as they are and call the flag `upOver15Minutes`, which makes `!upOver15Minutes` read plainly as "still within the first 15 minutes". The first comment shrinks to that statement. The comment about the 720-minute window stays, because it describes real behaviour. For cleanup, `cutoff` is neutral about the number of days, since that number lives in `daysToKeep`, and the "name holds whichever cutoff applies" sentence can go. The `isAfter(cutoff) || file.delete()` short-circuit stays untouched.

Edge cases are unaffected because no expression changes. `isBefore` is strict, so at exactly 15 minutes of uptime the flag is still false and a notice can still go out. At exactly 2000 files the folder keeps the 7-day window. Both branches compute their own local flag, so I rename each one separately rather than sharing a single variable.

The same misleading pattern appears elsewhere: data-side code stores a 30-day window in a variable called `sevenDaysAgo`. I am renaming those to `thirtyDaysAgo` and dropping the comment that apologises for the name. A few other names get the same treatment in the same change (`boughTimes`, `setFBD` on a GET endpoint). Any test here should pin behaviour rather than names. The update notice should be sent when uptime is under 15 minutes and suppressed after that. Cleanup should delete files older than 7 days normally, and older than 1 day when a folder holds more than 2000 files.